When the app is not running and the user taps a push notification, the app starts, shows the splash and lands on the main tabs, but the page the notification is about never opens. When the app is already running, tapping the same notification opens the right page: an article, a consult, a private letter, an audit list, and so on. A cold start should do the same. The notification's page should open on top of the main screen, with the same id and extras the running-app path sends, so that the tap is not lost.

Today MainActivity builds its four tab pages (HomeActivity, DiscoveryActivity, ToolActivity, MineRootActivity) through the page manager. If its own intent carries extras, it copies all of them onto every tab's intent. After a cold start from a notification, the splash passes on the receiver's launch bundle: a "type" string and, under one key, the id. Main copies that bundle into the tabs and does nothing else with it. None of the tabs probably reads those extras to open a detail page, so the push target is simply dropped. Copying a "type" extra into pages that may read "type" for their own purposes is also a risk.

I plan to stop forwarding extras to the tabs and give each a plain intent. After the tabs are set up and rbHome is checked, main checks for a "type" string extra. If it is present, main opens the target page itself with startActivity, so the page sits above main the way MiPushReceiver places it when the app runs. This needs no extra plumbing through the splash and keeps the tabs unaware of pushes. I would like to share the receiver's routing, but it lives in a receiver context, so I mirror its mapping here instead. I will need to check that each type number and extra key really matches what MiPushReceiver does.

The mapping is indexed by the parsed type. Types 0 and 4 go to MineMessageActivity, and 1 to 3 go to the correction, product and brand audit pages. Types 5 to 15 go to the detail pages, each with its own id key. Types 16 and 17 go to WebViewActivity. Most pushes carry the id under "event_id", but for 5, 6 and 10 the id comes under the same key the target expects ("question_id" or "user_id"), so the lookup key depends on the type.

A few types need extra fields. For 5 and 6, "type" is set from "consult_type" or "want_buy_type". Type 9 passes "article_type_id", and type 10 passes "user_name". Type 16 takes its url from "merchant_monthly_url". Type 17 adds the session user's merchant_id only when it is non-empty, plus "type" "vip" and the merchant VIP url. A type at or beyond the table's length returns without starting anything, so an unknown newer type still leaves the user on main.

The test builds MainActivity with "type" "9", "event_id" "a1" and "article_type_id" "2", as the splash would. The next started activity should be ArticleDetailActivity, with "article_id" "a1" and "article_type_id" "2". That checks both that the event_id is remapped to the target's own key and that the per-type extra is carried over.